The VIP container on the open-VIP screen loads its dialog enter and exit animations from a stray `resources.AnimIds` holder. That holder sits apart from the `app.resources3` family that supplies view, layout, string and resource IDs. Animation references should come from the same shared place so the screen and other callers stay consistent.

Right now `OpenVipActivity` loads `dialog_enter` and `dialog_exit` through `AnimationUtils.loadAnimation`, using `AnimIds` imported from a bare `resources` package. Every other resource reference in the file comes from `app.resources3` (`ViewIds`, `LayoutIds`, `StringIds`, `ResourceIds`). Another file that loads animations is also moving off its own odd `t4.AnimRes` import onto `app.resources3.AnimRes`. So the need is to consolidate onto one animation-resource holder. I switch this file's import to `app.resources3.AnimRes` and reference `AnimRes.dialog_enter` and `AnimRes.dialog_exit`.

The visibility guard is not part of this change. It only starts an animation when `isShow` and the container is GONE, or `!isShow` and it is VISIBLE. I still need to confirm that `AnimRes` exposes both `dialog_enter` and `dialog_exit`, and that they map to the same anim resources `AnimIds` did. Any remaining users of `resources.AnimIds` probably need the same update. A test should check that scrolling shows and hides the VIP container with the expected animations.